View lookups in initView across activities and fragments are cluttered with casts that the IDE flags as redundant. The Pizhu activity's error handler also checks `this != null`, which can never be false. Remove this lint noise so real warnings stand out, with no change in behaviour.

In PizhuAcitvity.initView, every `$(R.id...)` result is cast to the field's type: Toolbar, AppCompatEditText, AppCompatButton. The casts are probably redundant because `$` infers its return type from the assignment, though I still need to confirm its signature in BaseActivity and BaseFragment. CommonErrorView calls `findViewById` directly, which is probably generic with the SDK in use. In the catch block, `if (this != null)` always passes inside an instance method, so I can drop the guard and keep the Toast and `printStackTrace`.

The same cleanup applies to the other screens. In ShopListActivity I can also drop a duplicate `rv_shop` lookup and shorten the fully qualified Marker type, if it is imported. No new test is needed. A compile check proves each field's type still matches, and running each screen shows the views still bind.